Error codes are written as bare numbers throughout the client, business-element and context code. A marshalling failure sets completion code 2 and return code 10000, and the message-retrieval path switches on return codes 20, 21 and 26. Nothing says what these values mean, so readers have to guess, and the same values are typed by hand in several places where they can drift apart. I want these sites to refer to shared, named Roma constants, with the codes and the runtime behaviour left unchanged.

Today each message sender in RomaClient catches the IOException from req.marshalRequest(), builds a RomaError, sets compCode 2 and returnCode 10000, and throws it. RomaBusinessElement does the same. Most of these use an empty message, and one sender uses "Marshalling error". In RomaContext, the receive path switches on apix.primaryInfo().returnCode(). For 21 and 26 it records the returned buffer lengths and then rethrows. For 20 it returns false because no message is available.

The problem is readability and consistency, not behaviour. I'll give these values names on Roma: CC_FAILED, RC_MARSHALLING_ERROR, RC_BUFFER_TOO_SMALL, RC_MESSAGE_SUPPRESSED and RC_NO_MSG_AVAILABLE, and use them at every site. I considered a shared helper that builds the marshalling RomaError. I'm not doing that here, because the senders differ in their message text and I want to keep this purely a renaming. The constants must be compile-time int constants (static final primitives with literal initialisers), otherwise the switch cases in RomaContext won't compile. Their values must equal the old literals exactly: 2, 10000, 21, 26 and 20. The "Marshalling error" text and the empty messages stay as they are.

Besides these files, there are probably other places that still use the same bare numbers. Those need a search but can follow separately. For tests, I want a marshalling failure to still surface as a RomaError with comp code 2 and return code 10000. I also want the receive path to return false on return code 20, to set the returned buffer lengths and rethrow on 21 or 26, and to rethrow any other code unchanged.